In the invoice-apply test, after tapping the 待支付 tab on the orders screen, the test reads the screen's text before the 待支付 list has actually replaced the 全部 list. The read can therefore hit stale content and fail depending on timing. The test should reliably see the unpaid order before it taps 立即购买.

Right now the test taps payment_to_be_made_ll and then goes straight into Backend.waitFor, polling Screens.texts(due) for the course title. The tab switch is probably posted to the main looper, so under Robolectric it may not have run yet when the polling starts. That leaves the 全部 list on screen. The 全部 list may also contain the same title, which would let the condition pass against the wrong list, or the 待支付 list could swap in midway, just before the 立即购买 click. Both make the test depend on timing.

I'll idle the main looper through shadowOf right after the tap, which runs the pending swap before the first read. The other option is a stricter waitFor condition, but that wouldn't guarantee the swap has happened. Idling is explicit and cheap. The test needs an android.os.Looper import, and the checkout coupon test has the same tap-then-read pattern on this tab, so it gets the same idle call.